The intro screen, the search screens and the link-item bottom sheets cannot get their dependencies from the data layer's Koin declaration. It has no entries for them, so IntroViewModel, SearchViewModel, the custom-behaviour screens, the link-redirect screen and their sheet states are left to other modules. The definition objects meant to build them are out of step with the current classes. Some return Any, some pass constructor parameter names that no longer exist, and some build types that have since been renamed. These screens should resolve from the data module with the types and arguments their classes actually declare.

DataModuleDeclaration currently ends with the form session and file upload use cases. Nothing in it provides ConnectionInteractor, SearchUseCase, OptionPickerState, CustomTabsLauncher, the link-item sheet states, or the intro and search view models. The definition objects that should supply them exist but have drifted from the classes they build. UiEventBusFactory and CommonActionHandlerFactory are typed to return Any. PayrollUseCaseProvider passes belsaroRepository, refreshRepository, analyticsReporter and linkSession where SearchUseCase now takes searchRepository, accountRepository, trackEventManager and config. The sheet-state builders still pass connectionEventTracker and linkEventTracker where the classes take screenEventManager and trackEventManager. CustomBehaviorFactory still builds CustomBehaviorHandler. LinkItemDisabledViewModelDefinition still builds LinkItemDisabledViewModel. IntroViewModelDefinition2 still wraps two lookups in GlobalDataLoader where ResetSessionContinuation is wanted.

I want to reuse these definitions, not rewrite them as lambdas. Each one needs a concrete return type, so that `single<OptionPickerState>(definition = …)` and similar calls type-check, and its named arguments must match the current constructors. I also make them internal, so they match the internal DataModuleDeclaration and stay out of the module's public surface. SearchViewModel has no definition object here, so I build it inline with named arguments for linkItemNavBottomSheetsState and searchUseCase. The view models go through Koin's androidx `viewModel` DSL, which needs its import.

Lifetimes follow how each type is used. ConnectionInteractor, SearchUseCase and OptionPickerState are singles. CustomTabsLauncher, the sheet states, CustomBehaviorViewModel, SearchIssueViewModel, AuthMethodSelectState and LinkItemBottomSheetsState are factories, built fresh on each request. IntroViewModel, SearchViewModel, CustomBehaviorViewModel2 and LinkItemRedirectViewModel go through `viewModel`. There are several edge cases. ResourceHelperProvider throws if Koin starts without an androidContext. IntroViewModelDefinition2, CustomBehaviorFactory and LinkItemDisabledViewModelDefinition resolve by position with get(null, null), so they break quietly if a constructor is reordered to two parameters of the same type. The module comment says AppModule and AppModule2 also hold entries for these types. I still need to check whether both modules end up loaded together, and whether Koin's override rules would then reject or silently replace one set of definitions.

Other files that use the renamed types, such as BehaviorInfoSheet, LinkItemRedirectViewModel and ResetSessionContinuation, probably need their call sites checked as well. A test should start Koin with this module and an Android context, then verify the graph. Every newly declared type should resolve. IntroViewModel should receive a ResetSessionContinuation. SearchViewModel should receive the LinkItemBottomSheetsState and the single SearchUseCase. The factory-scoped sheet states should return distinct instances on each get.